Our text helper exposes its emptiness check and its string comparison under the same unclear name, `TextUtil.a`. At call sites such as pickup validation and balance input, readers cannot tell which check runs. Give them descriptive names (`isEmpty`, `equals`) without changing any behaviour.

Today `TextUtil.a` is overloaded. The one-argument form asks whether a string is empty, and the two-argument form compares two strings. In this presenter, `applyPickup` uses it to reject a pickup whose `pickupType` is empty. The balance-input handler uses it to show the `money_no_empty` toast. Because the name says nothing, even the comment above `applyPickup` has to describe the rule as "TextUtil.a holds", which explains nothing. I will name the two forms separately, `isEmpty` for the single-argument check and `equals` for the comparison, so each call site reads as what it does.

This is a pure rename, so the surrounding logic stays exactly as it is. I also rewrite the `applyPickup` comment to use the new name. Every other caller across the project has to move in the same step, including Java callers that cast to `CharSequence` and the comparison in the SF pickup presenter. The old name goes away, so any caller I miss will fail to compile, and I will rely on that. A test should pin down that `applyPickup` still returns false for an empty `pickupType`, and that empty balance input still shows the error toast and returns early.